The state that holds the skill-fetching progress text is called `processMessage`, both in the new-character skill set effect and in the dialog that owns it. It holds `SkillObtainingProgress` values, so the name misleads readers into thinking it concerns a "process". It should be named for what it is, with no change in behaviour.

Today `newCharacterSkillSetEffect` takes a `MutableState<SkillObtainingProgress>` parameter named `processMessage`. It writes each progress update from `obtainTokensAndCharacterSkills` into it, and on success it writes a final success message built with `successColor`. The KDoc also says progress is passed "to processMessage". `NewCharacterSkillSetDialog` creates the state under the same name, passes it in, and renders `.value.text`. The name is just a slip for "progress", since the type and the lambda both deal in progress messages.

I rename it to `progressMessage` everywhere it appears: the effect's parameter, both writes, the KDoc, and the dialog's local, call site and `Text`. The argument is passed by position, so callers elsewhere would not break. Any named-argument call would, so I want a project-wide search for `processMessage` to confirm nothing else refers to it. Behaviour is the same, including a null result leaving the last message shown. The existing compile check is enough, and no new test is needed.